Our view bindings, including the order list screen's, implement a project-local binding interface rather than AndroidX's standard ViewBinding contract. This forces casts through that interface and keeps generic screen and holder base classes tied to it. Bindings should conform to the standard contract so they work anywhere a ViewBinding is expected.

OrderListBinding currently implements SearchBinding, a local interface whose role is probably just to expose a root view, the same thing ViewBinding offers. Other pieces depend on that local type. TabScreenView and BaseViewHolder bound their type parameter on it, with BaseViewHolder reading binding.root. MultiCallbackAdapter casts the presenter's binding through SearchBinding before reaching OrderListBinding. Having two parallel contracts means a binding that satisfies one is not accepted where the other is needed.

Changing the declaration to implement androidx.viewbinding.ViewBinding keeps the existing root accessor as the interface method, so the class body probably needs no other edits. The change only holds together if every other binding switches too: the chat, holiday, toast, keyword, single view, price option, web view and grid item bindings, plus the generic bounds in TabScreenView and BaseViewHolder. The extra cast in MultiCallbackAdapter case 19 then goes away. Whether SearchBinding still has users once this is done needs a look. The main thing to pin down is that the project compiles and that scrolling the order list to the top still works through the simpler cast.